In the contract list, a contract's row does not reliably show its payment schedule. After instalments are added to a contract, its row should show how many instalments there are and which one falls due first, with that instalment's name, amount and date. Users can then see what is coming without opening the contract.

ContractPaymentDetailActivityTest already adds two instalments through the add screen, waits for that screen to finish, and then opens the detail screen expecting two cards in ll_content. Nothing checks what the contract list shows after that. I want the row in ContractManangeActivity's recycler_view to show the count "回款明细（2）" and the earliest instalment due: "回款名称：预付款", "9000元" and "2026-03-01". The list code probably needs to count the instalments and pick the one with the earliest date, not just whichever comes first in storage. That part still needs a look.

In the test, I fetch the list again with ContractManangeActivityTest.contractList(projectId) after the add screen closes. The data loads asynchronously, so I use Screens.idleUntil to wait for the count text before asserting on the rest of the row. The assertion message prints all the row's texts, so a failure shows what the row actually contains. This check goes in before the existing detail checks, which stay as they are.